ActivityCardView still depends on the old shared view helpers and on a hand-maintained attribute index table (Styleables). The rest of the app is moving to a single app-level view utility and to the resource-generated styleable arrays. The card should read its attributes and set its formatted description and footer text through those same shared pieces. That keeps the view consistent with its neighbours and stops it from drifting out of sync with them.

Right now the card reads its XML attributes with obtainStyledAttributes against Styleables.ActivityCardView. It then pulls values by fixed numeric positions, for example getString(5) for the title. Its SpannedString setters go through common.android.ui.view.util.ViewUtils.setText. The footer setter also calls ViewUtils.show, and nothing in the class hides the footer again. Other views such as the option adapters and PdfContentFragment are switching to app.util.ViewUtils, so this class should use that too. In that utility, the spanned-text setter is setFormattedText rather than setText. I'm pointing the import at app.util.ViewUtils and renaming those two calls. I'm keeping show() as it is, on the assumption that the new utility has it, since the adapters call ViewUtils.show and hide from the same class.

The bigger risk is the attribute array. I'm switching to R.styleable.ActivityCardView instead of keeping a copy of the array, so the generated resource is the only source of truth. Every numeric index in the constructor then relies on R.styleable ordering its entries the way Styleables did. I still need to check that index 5 is the title and that the other reads map to the intended attributes. The comment above the read should name R.styleable now. A test should inflate the card from XML with each attribute set and assert that the title, icon, header, description and footer each come out where expected. It should also check that an unset string attribute gives an empty label, and that setFooter with spanned text shows the footer.